Our saved-state classes for views, such as the search view's state, extend a custom in-house base class (AbsSavedState2) instead of the standard AndroidX saved-state base. We want them on the standard AndroidX base so state saving follows the shared library's behavior and we stop maintaining a private duplicate.

Today SearchViewSavedState extends AbsSavedState2 and, in writeToParcel, reads the inherited superState field directly before writing its isIconified flag with writeValue. The sibling SavedState class does the same with its selection and video fields. ParcelCreator refers to AbsSavedState2.EMPTY_STATE and allocates AbsSavedState2 arrays. I want all of these on androidx.customview.view.AbsSavedState. That class probably keeps the parent state private and exposes it only through getSuperState(), so every direct superState read has to become a getSuperState() call.

The write order must stay super state first, then the flag, so it still matches the read order in the Parcel constructor. The constructors, which I also need to look at, have to chain to the AndroidX constructors, including the one that takes a class loader. After that I can probably delete AbsSavedState2. A test should round-trip each state through a Parcel and confirm that the flag and the super state both come back intact. An empty super state should also still resolve to EMPTY_STATE.